With custom charges enabled, Knight Phantoms keep losing their target. The vanilla target goals get ended on every check, and when a target goal stops it clears the mob's target, which undoes whatever target the custom charges chose. Vanilla target selection should stay out of the way without wiping the target the custom charge logic sets.

Right now the mixin on TargetGoal cancels canContinueToUse at the head and returns false whenever the mob, f_26135_, is a KnightPhantom and KnightPhantomCombat.customChargesEnabled() holds. The intent was to keep vanilla targeting out, but ending the goal runs its stop, and stop clears the mob's target. So each time a started target goal is asked whether to continue, the phantom's target is wiped, and the charge logic keeps losing the target it assigned. Ending the goal also lets the goal selector start it again later, which means vanilla goals can still pick targets.

I'll flip the forced result to true. A target goal that has started then never ends, so its stop never runs and never clears the target. While it runs, the selector doesn't restart it, so it doesn't pick a target again. The method name and the Javadoc no longer match this, so I'll reword the comments. A test should check that a phantom's target, once set by a charge, survives several goal ticks while custom charges are on. With custom charges off, vanilla behavior should be untouched.